The 2D and 3D cleaning code is full of casts that change nothing: a MolAtom cast on a value that is already a MolAtom, a double cast on the result of Math.sqrt, a String cast on a String, a cast on a freshly built exception. They add noise, hide the types actually in play, and set off redundant-cast warnings, which bury the warnings that matter. Please strip these casts from Clean2D and the related cleaning classes, and keep every layout result, coordinate, property value and exception exactly as it is today.

In Clean2D a lot of expressions carry a cast that restates the type they already have. The frontier and connectivity helpers (collectFrontier, addConnected, reachesFrontier) cast source.getAtom(...) to MolAtom and source.getBond(...) to MolBond. addLeftSubstituent, addRightSubstituent and the bond-list scan around line 5429 cast bond.getAtom1() and getAtom2() to MolAtom. The selection code casts atom1.getEdge(i) to CEdge. The fixing and reset loops cast graphUnion.getAtom(i) and dest.getAtom(i). The rotation code wraps Math.sqrt in (double). The property lookup casts propKey to String, and the class loader casts a new NoClassDefFoundError to its own type before throwing it. None of these change the value or the static type. They only make the reader wonder whether some looser type is involved.

The cause is simply that these declared return types are already as specific as the casts claim, so the compiler treats the casts as no-ops and flags them. I mean to delete only casts where the expression's static type already equals or is a subtype of the target type. That keeps bytecode and behaviour the same. Casts that narrow a wider type stay. The obvious example is the scoring loop around line 6583. There `dest` is cast to MolAtom before getLigand is called, and the result is cast to MolAtom again. The inner cast is redundant, because the call resolves with or without it. The outer cast on getLigand's result probably still narrows a broader node type, so I keep it. Likewise, in DistanceMatrixCalculator I drop the cast on mol.getBond(edge) but leave the MolAtom casts on mb.getNode1() and getNode2(), which probably return a more general type.

I could replace these casts with generics or helper accessors instead, but that reaches into signatures elsewhere and risks behaviour drift. Plain deletion is the smallest change that clears the warnings.

Numeric casts need more care than reference casts, because a cast can change arithmetic. Math.sqrt and Math.rint already return double, and getZ is compared with a double literal, so dropping (double) there changes nothing. In Clean3D, ec3/2 is already integer division, so the (int) around it does nothing. The character expression charAt(0) - '0' is already promoted to int. Array sizes taken from grinvClassCount[i] need no (int), which probably means that array already holds ints. I still need to confirm its declared type, because if it held longs the cast would be needed. Integer.parseInt receives tokens[t][1] directly, which assumes tokens is a String array. That is worth a quick check too. I also have to watch overloads. Removing a cast on an argument can steer a call to a different overload. getProperty(propKey) with a String is the case to check, and since propKey already uses indexOf as a String, nothing should change.

Beyond the files at hand, the same pattern probably appears in other cleaning classes. I will make the same reference-only removals there, under the same rule, so warnings do not resurface in neighbouring code.

For testing, the point is that nothing observable moves. Existing 2D and 3D clean runs should produce identical coordinates. The Energy property string should be formatted as before. The fm: and debug-level option parsing should still reject non-numeric input the same way. Class lookup failures should still surface as NoClassDefFoundError carrying the original message. A build with redundant-cast warnings enabled should report none for the touched code.